The transactional notification channel id is misspelled as "TransacionalChannelId" in the public API. The scheduled-notification receiver also repeats its own copy of the channel string literal as a fallback. Correct the spelling and make every place use one shared definition, so the values cannot drift apart.

When the intent carries no NOTIFICATION_CHANNEL_ID, ScheduledNotificationReceiver falls back to a hardcoded "TRANSACTIONAL_NOTIFICATIONS_CHANNEL". That string only matches TemplateFirebaseMessagingService's constant by coincidence. The constant itself is misspelled TransacionalChannelId. The scheduling code in the service also puts its extras under the literal keys "PUSH_NOTIFICATION_DATA" and "NOTIFICATION_CHANNEL_ID". It does not use the receiver's constants, so a rename on either side would silently break the handoff. I could keep the misspelled name and add a correctly spelled alias. But the constant is probably referenced in only a few places, so I'll rename it to TransactionalChannelId and update every use.

Those uses are createTransactionalNotificationChannel, channelIdFromPushNotificationData, the receiver's fallback, and the IlluviumFirebaseMessagingServiceTest assertions. Subclasses that override channelIdFromPushNotificationData or reference the old name still need a look. The string value stays "TRANSACTIONAL_NOTIFICATIONS_CHANNEL", so channels already registered on devices are unaffected. The existing test should keep pinning that the shown notification uses the transactional id and that both channels exist.